Some local variable names in RobboMIDlet are unclear or misleading. In startOpis the Display is called klas, and in startKod the new Kod form is called e. The names should say what the variables hold, so the screen-switching code is easier to read and maintain.

In startOpis I get the Display from Display.getDisplay(this) and keep it in a local named klas. I then build an Opis form and pass it to klas.setCurrent. In startKod I build a Kod form with this as its argument, keep it in e, and pass it to Display.getDisplay(this).setCurrent. Neither name tells a reader what the variable is. This is part of a wider naming tidy-up in the project: other classes are also replacing single-letter or cryptic field and parameter names with descriptive ones.

I am only renaming locals, klas to display and e to kod. I am not restructuring the methods, for example inlining the Display lookup in startOpis to match startKod, because that would go beyond a readability change. Both variables are local to their methods, so nothing outside needs updating, and behaviour stays identical. A quick build and opening both screens are enough to confirm it.